The pin-view layout fields in the bowling game class have misleading names. The one called "laneLeft" actually holds the pin lane's pixel width, about 168, and "laneTop" holds its horizontal offset, about 36. Both feed the ball's lane drawing and the pin drawing, so anyone reading that code is likely to mistake width for position. The same class also has dead code: unused locals, and arithmetic padded with no-op terms. I want the names to say what the values are and the clutter removed, with the game behaving and drawing exactly as it does now.

Today the constructor computes two fields from a 240-pixel screen width in 12-bit fixed point: laneLeft as 2884/4096 of it (about 168) and laneTop as 628/4096 of it (about 36). The names don't fit how the values are used. In the pin view the draw base is (laneLeft >> 1) + laneTop, which is half a width plus an x offset. ballScaleX and ballScaleY are both derived from laneLeft, so it acts as a width. laneTop is never used vertically. I'll rename them pinLaneWidth and pinLaneX. laneHeight already describes its value, so it stays.

The renamed values pass into Ball.drawLane, and that method's parameters carry the same wrong names. It computes laneTop + (laneLeft >> 1) plus the scaled position. So Ball's signature and its body need the same rename in the same order: x offset third, width fourth. The call then passes pinLaneX, pinLaneWidth in the positions that laneTop, laneLeft held before. That keeps every argument where it was. I'll check that there are no other callers of drawLane, or other readers of the two fields, that still use the old names.

I'm doing the dead-code cleanup in the same pass because it's the same kind of readability fix. The int[] hitBox in the constructor is never read, and the previousOverlay and previousHighlight locals in the message-timer branch are assigned and dropped. Several expressions have a leading "0 +": meterX, laneFar, laneWidth in the aim overlay, and drawY in the canvas title layout. loadEffect(Math.abs(0) + 181) is just loadEffect(181). None of these has side effects, since the removed locals only allocate an array or read fields. Removing them can't change what runs.

One trap is the case 5 branch. It calls this.canvas.getRandom().nextInt() and discards the result. That looks like another dead line, but it advances the shared random stream. Dropping it would shift every later random value, so it stays. I also need to keep operator precedence intact when stripping the zeros. In meterX the expression is (a >> 12) minus half the frame width. In laneWidth it's (b >> 12) minus laneFar. Removing only the leading zero leaves both the same. The nearby dirY expression mixes "-" and "<< 12" without parentheses, so shift applies after the subtraction. I'm not touching it, and I'll be careful not to "tidy" it by accident.

I chose a rename over adding explanatory comments because the values are read in several places and in another class. A comment beside the fields would not help someone reading Ball.drawLane. The existing comment in the constructor describes the values by the old names, so it needs rewording to match. Its numbers (about 168, about 36, about 161) stay correct because the formulas don't change.

There is no behaviour to change here, so a test should pin down sameness. With a 240-wide screen, pinLaneWidth, pinLaneX, laneHeight, ballScaleX and ballScaleY should equal what the old fields produced. The ball's x position in the pin view should match for a few positions, including zero and values either side of zero. Pin draw positions should match too. loadEffect should still receive 181 in case 5. The sequence of random numbers after that case should be unchanged. A rendering check of the power meter and aim overlay at the current screen size would confirm that removing the zero terms left their coordinates the same.